In the customer-service chat screen, tapping resend on a failed message removes the entry at that position even if the resend never appends a copy. The message then disappears from the list. Also, the window-state listener stays registered whenever the activity is destroyed without finishing through onStop, which leaks the activity. A send-success callback can also act on a message no longer in the list. Resend should keep the message visible, and teardown should always unregister the listener.

Right now the resend click calls sendMessage3 with isResend true and then unconditionally calls messageAdapter.remove(p). The comment says sendMessage3 appends the same message object at the end before the old entry at p goes. That assumption fails whenever sendMessage3 returns early without appending, and then removing p just deletes the message. I'll record the adapter's data size before the call and only remove p if the size grew. That way the move-to-bottom behaviour stays and the message can't vanish. I prefer this to changing sendMessage3's contract, because other callers depend on that method.

The success callback computes an index for the message and then updates status for resends. If the message has been removed, or was never found, index is negative, and touching the adapter with it is wrong. An early return when index < 0 is the minimal guard. I still need to check how index is derived to be sure -1 is the not-found value.

For the window-state listener, onStart adds it on every start, while onStop removes it only when isFinishing. An activity destroyed for other reasons keeps the registration. I'll also call removeListener in onDestroy next to observeMessages(false), and update the onStop comment to match. I assume removing twice is harmless, but that needs checking in WindowStateManager.

Tests should pin down three things. A resend that does not append leaves the list unchanged. A resend that does append moves the message to the bottom. The listener count returns to zero after destroy without finishing.